The server's success code 200 is written as a bare literal in every response handler: the models, the account-cancellation screens and the update check. Maintainers want one named shared definition of success, so the value lives in one place and the checks read clearly.

In GoodsSpecialModel, the callback reads the body's "code" field with optInt, so a missing field becomes 0. It then compares the value against a literal 200. On a match it parses SpecialGoodsBean and calls listener.Successful. Any other value goes to Error with the server message. The same literal comparison is repeated in PlaceModel, UpdateAppModel, GoodsModel, EvalModel, NoticeModel, GoodsSortModel, PersonalInfoModel, PostCommentModel and both cancel-account activities. It is a magic number scattered across the codebase, and this code is the server's field in the body, not the HTTP status.

I'll compare against StatusCode.REQUEST_SUCCESS from the base package. That constant must exist there with the value 200, or behaviour changes. I'm keeping the equality check and the optInt default as they are, so a missing code still fails. A test should confirm that a body with code 200 reaches Successful, and that 0 or any other value reaches Error. I still need to look for other handlers elsewhere that compare against 200 directly.